The address form splits the full name on spaces without trimming first. A name with a stray leading or trailing space, which keyboards often add after autocomplete, produces an empty first or last name. The customer is then rejected or saved with a blank name even though what they typed looks right. Trimming the ends should fix this. The address screen should also read the checkout and store-locator data the way the rest of the app now does, with property-style access instead of getter functions. That keeps the code consistent and lets it build against the updated repositories and extensions.

Today `AddressViewModel` builds `names` by splitting `fullName` on single spaces and trimming each piece. Trimming the pieces does nothing about spaces, because splitting on a space never leaves spaces inside a piece. The real problem is at the ends of the string. "Mary Lee " splits into "Mary", "Lee" and an empty string, and " Mary Lee" starts with an empty string. Per the comment, the first and last parts become firstName and lastName, so a trailing space blanks the last name and a leading space blanks the first. Trimming `fullName` before the split removes both cases.

Doubled spaces in the middle still give empty middle parts, but those are dropped anyway. I'm not normalising whitespace further.

The validation that follows runs its checks in order and reports only the first failure. I still need to look at how it treats a single-word name after trimming, such as "Mary ". That used to give two parts and now gives one, so the outcome may differ. It is probably more correct now, but it needs a look.

The rest of the work is mechanical alignment with the surrounding API:
- The checkout repository exposes `shippingAddressLiveData` and `billingAddressLiveData` as properties.
- The store locator repository exposes `selectedStore`.
- `StoreLocator` offers `asCheckoutAddress`.
- The checkout extension becomes the `shippingCheckoutAddress` property.

Properties fit because these reads have no side effects. `asCheckoutAddress` builds a fresh `CheckoutAddress` on each read, which matters because `saveStoreAddress` goes on to fill in the email and names on it. A shared instance would leak those between calls. The missing-store path still posts `update_address_error` and returns. The billing-mirrors-shipping branch still hands back an empty `MutableLiveData`, so the form opens blank and falls back to US.

Other callers of the old getters have to move as well: `ShippingViewHolder` and anything else importing `getShippingCheckoutAddress`. I haven't checked what else uses the old repository getters; it likely needs updating too.

A test should check that leading and trailing spaces around a two-word name give the right first and last names. It should check that "Mary Ann Lee" still gives Mary and Lee, and that the phone still loses its spaces. Two more cases are worth covering: saving a store address with no selected store reports the error, and `makeBillingSameAsShipping` copies the current shipping value.